In the session object context, if a row is pre-deleted, a new object is inserted under the same key, and that object is then deleted, the pending insert is cancelled but the original row's deletion is lost. The state goes back to NONE and the row survives in the database. Deleting the replacement should still delete the pre-existing row.

Today, when an object's state changes to DELETED and its old state was NEW, I take it out of insertContext and set fixState to NONE. That treats it as if nothing had ever existed in the database. The assumption fails when the NEW object replaced a row that was already scheduled for removal in preDelContext. In that case the database still holds a row under this key. Cancelling the insert is correct, but the delete of that row has to survive. So I check preDelContext.isObjectDeletedByKey(key). If it is true, I register the key with deleteContext using the same obj and state, and I leave fixState alone. Otherwise I keep the old path back to NONE.

I keep the check local to this branch rather than changing how preDelContext is tracked. That way the plain insert-then-delete case behaves exactly as before. A test should pre-delete an existing key, add a new object with that key, delete it, commit, and check that the row is gone. A second test should confirm that insert-then-delete without a prior pre-delete still leaves nothing to write.